The game's drawing and bow code is full of casts that change nothing: float casts on values that are about to be multiplied by a float anyway, a double cast on a float, int casts on values that are already ints. There are also throwaway locals that are returned straight away and fully qualified names where a plain import would do. This clutter makes the already dense geometry and layout code harder to read and review. I want it tidied so the arithmetic reads plainly. Every position, size and angle the game computes must stay exactly as it is today.

In Bow, calculateThreadPoints and resetForNewShoot compute the bow-string end points and centre with terms like (float) (-LoadImage.bowImage.getWidth() / 2) multiplied by (float) Math.cos(angle). getWidth() returns an int, so the division inside the parentheses is integer division. The float cast is applied only after the truncation. Java would widen that int to float anyway when it meets the float cosine. The outer cast therefore does nothing, and dropping it keeps every coordinate bit-for-bit the same. The same holds for (double) newAngle in rotateAndStretch, where a float widens to double implicitly.

The trap I have to avoid is "improving" these lines by moving the cast inside, for example casting getWidth() to float before dividing. That would stop the truncation. For a bow image with an odd width or height, the string points would shift by half a pixel, and so would the rest position of threadCenterPoint set in resetForNewShoot. That is a behaviour change, not a cleanup. If the half-pixel ever matters, it belongs in its own change. Here I leave the integer division exactly where it is and only strip the redundant outer cast. The threadCenterPoint lines in calculateThreadPoints already read without it and stay as they are.

In the motu sprite destination Rect, the right and bottom edges wrap LoadImage.motu.getWidth()/(totalFrame) and getHeight() in (int). getHeight() is already an int. The frame width is an int as long as totalFrame is an integer type, which is probably the case since the source Rect is built from the same expression. The compiler confirms it: if totalFrame were a float, the sum would become a float and the Rect constructor call would stop compiling. The (int) casts on ApplicationView.displayW * 0.82f and displayH * 0.65f are real conversions from float and must stay.

The same kind of tidy-up runs through the other classes. A stray (double) 360 becomes a plain 360 in a double expression. java.lang.Math and android.graphics.Color become plain names. The (int) casts inside a RectF constructor go, since it takes floats. Locals that exist only to be returned are inlined, as is a DisplayMetrics that was allocated and then overwritten immediately. The "" + concatenation in front of getString goes too. One group needs care: text sizes like (float) ApplicationView.displayH / 24. That cast is redundant only if displayH is already a float. The surrounding code casts displayW and displayH to int for Rect, which suggests they are floats, but I still need to check the field declaration before trusting it. If displayH were an int, removing the cast would silently switch to integer division and change the text size.

Nothing outside these expressions needs to change. Method signatures, fields and call sites stay as they are, and the comments describing the geometry remain accurate.

A test should pin down that the output is unchanged. It should compute threadLeftPoint, threadRightPoint and threadCenterPoint for a few angles using a bow bitmap with odd width and height, and compare against the values from the current code. It should check that resetForNewShoot places threadCenterPoint at the same spot. For the layout code, it should confirm that the text sizes derived from displayH are identical for a height that is not a multiple of 24, 15, 25 or 20, which would catch a hidden switch to integer division.